On the audit search screen, a hardware Enter press runs the search twice, once on key down and once on key up. That records a wrong extra history entry. Also, after a results page finishes loading, editing or clearing the search box no longer shows suggestions or history as it should.

Today the editor-action listener on etSearchEdit calls loadUrl() for IME_ACTION_DONE and for any event whose keyCode is KEYCODE_ENTER. A physical Enter key produces both a key-down and a key-up event, so loadUrl() runs twice. If the text changes between the two events, the second search even uses different text. I will only call loadUrl() when there is no event (the pure IME Done path) or when the event action is ACTION_DOWN. The listener still returns true for the key up, so default handling doesn't insert a newline. SearchActivity has the same listener and needs the same guard. Separately, onPageFinished sets isShowHint to false, which suppresses the next text-change handling. It should instead re-enable it by setting it to true.

For tests, I'll dispatch Enter down with "k1" and then Enter up with "k2" on both screens, and assert that the history holds only "k1". I'll also check that after onPageFinished, clearing the box hides the suggestion list and shows the history.